When the server answers a chart request with header 200 (a message only, no readings), the dialog appears but the chart keeps showing the previous series. The list behind it is already empty. The chart should clear on a 200 reply so it matches what the server returned and shows no stale readings.

Today the callback in ActivityShowChart2 clears listData before it parses the reply. On header 200 it only calls UtilApps.alerDialog with the message. Only the 201 branch fills the list and calls graphMount. So after a 200 the data is gone but the chart is never redrawn, and it still shows old readings that no longer exist in listData. The fix is to call graphMount in the 200 branch too, so it draws from the now-empty list. Moving the redraw outside the if and else would also redraw on an unexpected header, and this change does not decide that case. I also update the comment that says the chart is redrawn only on 201.

The same bug exists in the other chart activities, so each of them gets the same call and the same comment update. A reply that fails to parse still leaves the chart unchanged. Tests should check that a 200 reply redraws the chart empty, that a 201 reply still plots the readings, and that graphMount handles an empty listData without throwing. That last point probably needs a look in each activity.